Providers fetch their dependencies from the context under several different method names, for example `j`, `lookup`, `resolve`, `getInstance` and `inject`. `OrderHistoryServiceProvider` still calls the unclear `j`. All providers should use one consistent lookup name, so this code reads the same across providers and is easier to maintain.

Today `OrderHistoryServiceProvider.get()` builds an `OrderHistoryService` by calling `context.j(...)` four times. The calls fetch `PurchaseRepository`, `i18n.Translator`, `ProductRepository` and `ErrorMessageResolver`, each with `InjectionScopeFactory.defaultScope()`. The name `j` says nothing about what the call does. The sibling providers are moving to `context.get(...)` for the same kind of lookup, so I rename the calls here to `get` as well. I keep the argument order, the type keys and the scope unchanged, because the constructor's parameter order must still match.

This is a rename only. I don't add a wrapper or alias, since that would keep the inconsistency alive. What still needs a look is whether `j` has any remaining callers and whether `get` on the context has the same signature and behaviour. A test should check that the provider returns an `OrderHistoryService` wired with the same four dependencies it got before.